Splash-spawned fish turn unevenly: one way they bend by 10 degrees, the other way by only 1, so the motion looks lopsided. Fish following chained paths also seem to lose distance when one step carries them past a whole loop of the next path, so they move less than their speed says. The reward animation sequence also needs to accept extra steps after it has finished and stay finished. I want splash turns to bend the same amount either way, chained movement to cover the full step, and tests that pin all of this down.

In SplashEffect, each spark fish gets a DampedSwing started from its angle. The turn amount is picked with RandomUtils.randomBoolean(), but the two choices are 10 and -1. The fix is to make the negative choice -10 so the turn is symmetric. Adding an extra weight or a new random range is not needed, because the intent is plainly a mirrored turn. The test should not read the constant. It should drive spawnSparks on a real Host and FishSpawner and compare the swing's angle against the fish's rotationDegrees, wrapped into the range -180 to 180. It should check that the size is 10 every time and that both signs show up. Seeding RandomUtils.generator with a fixed Random, then running 20 spawns, keeps the test repeatable. Reaching the scene graph goes through the BonusTest.get helper.

ChainedAnimator probably handles the step in one pass: it finishes the current path and moves into the next one. When the leftover is longer than the next path, the surplus is probably dropped. The fix is to keep pulling new paths from the supplier until the step is used up. Adding a cap on the step would hide the error rather than fix it. The test builds paths of two null segments which, per its comment, have length 1 each. At speed 1, advance(5) should return 5, which crosses several whole paths. A following advance(0.5) should return 0.5, which shows the state is sane after the loop. I still need to check how null segments are measured and what advance returns. I also need to guard against a zero-length path, which would loop forever.

SequenceGroup is the reward's animation sequence. After one ValueAnimation of 2 is passed with a step of 3, isFinished must hold. Another advance(1) must still leave it finished. At present an extra step probably goes past the last child or restarts the sequence. That needs a look, and a guard for when the index is past the end.

The tests sit next to the ones they relate to. The splash and chain tests go into EffectWeightsTest, whose doc comment gets wider to cover them. The sequence test goes into BonusTest, which means importing ValueAnimation and SequenceGroup there.